The schedule module keeps shared static SimpleDateFormat instances that Quartz listener threads, services and JobBean getters all use at once. Under concurrency, fire times can come out garbled, wrong or throw. Formatting and parsing need to give correct results no matter how many threads run.

In Beneform4jTriggerListener, one static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" formats the begin fire time and the next fire time for every trigger firing. SimpleDateFormat keeps mutable internal state (its Calendar) and is not thread-safe. Quartz fires listeners from worker threads, so two triggers firing together can corrupt each other's output. The same shared-static pattern shows up in Beneform4jJobListener, JobRunService, JobApiService (including the "yyyyMMdd" parser in sDeleteLogs) and JobBean, where the getters parse and then re-format on every call. All of them need the same fix.

Switching to DateTimeFormatter would mean converting Date values everywhere. Synchronizing would serialize every call. Wrapping each formatter in a ThreadLocal built with withInitial keeps the pattern and the Date-based call sites as they are, and each call site only changes to .get(). Null handling for nextFireTime stays the same. A test should have several threads each call JobBean.getBeginFireTime many times on beans with different times, and assert that every result matches its own input exactly.